Some older v1 screens that extend BaseActivity refer to the HTTP, alert-dialog and system-bar helpers under different field names than BaseActivity provides. Those screens cannot reach the shared helpers. They should work unchanged while still getting the same helper instances the base class sets up.

BaseActivity already holds a protected HttpUtil, AlertDialogUtil and SystemBarUtil. In onCreate it creates alertDialogUtil from the activity and registers itself with BaseApp through pushActivity. Some v1 screens, though, reference httpRequestUtil, httpRequestHelper, dialogHelper, messageDialogUtil, statusBarHelper and statusBarUtil. Rewriting every one of those screens would touch a lot of code I'd rather leave alone. Instead I'll declare these names as protected fields on the base class and point them at the existing objects in onCreate, so there is still only one helper of each kind per activity.

The aliases must be assigned after httpUtil, alertDialogUtil and systemBarUtil are set. I need to confirm the first and last of those are initialised earlier in onCreate, because otherwise the aliases would hold null. I'm putting the assignments at the end of onCreate. Aliases are plain references, so reassigning the primary field later won't update them. A subclass reading an alias before calling super.onCreate would see null. A test should check that each alias refers to the same instance as its primary field once onCreate has run.